Resource references in the `com.alipay.android.app.helper` package are inconsistent. Some classes reach layouts, ids and mipmaps through `xjpsj0`, others through `AppResource`. Every class, including the statistics adapter `sysrqthch6`, should use the single standard `R` class, so resource lookups are uniform and easy to follow.

Right now `sysrqthch6` imports `com.alipay.android.app.helper.xjpsj0` and inflates `xjpsj0.layout.item_statistics` in `onCreateViewHolder`, with parent and attachToRoot false. Other adapters and views in the module do the same thing through `AppResource`. So the same resources are reached through more than one holder class, and it is unclear which one is authoritative. I want everything to go through the generated `R` class in `com.alipay.android.app.helper`. Switching this file alone would leave the split in place, so I am changing the import and each reference at the same time as the other classes. The field names (`layout.item_statistics` and the rest) stay as they are.

In this file the only reference is the layout in `onCreateViewHolder`, and the inflate call is otherwise unchanged. What still needs a look is whether `R` really exposes every field used across the module, including ids, mipmaps and strings. It also needs checking whether anything still depends on `xjpsj0` or `AppResource` before either could be dropped. A compile plus a check that the statistics item inflates into a `nji6` covers this.